When an item is added to the bag with a quantity above one, the add-to-bag tracking event reports a total equal to the single unit price. For example, two items at $18 report a total of 18. The total should be the unit price times the quantity, so that analytics reflect the real value added.

The add-to-bag tracker builds a ProtectedRecord with headline "Catalogue" and sets both "price" and "total" from cartTrackerDTO.price.toString(). The comment above it even documents this: quantity 3 at 9.5 sends total "9.5". Quantity lives on addToCartRequest, not the DTO, so the total is simply never multiplied. The fix is to compute total as cartTrackerDTO.price times addToCartRequest.quantity. I leave "price" as the unit price because downstream consumers probably expect a per-unit price, and only the total is wrong. The comment needs rewriting so it no longer describes the old behaviour.

Because price is a floating-point value, the product is also rendered with toString. At 18 with quantity 2, that gives "36.0", matching the "18.0" format of price. Some non-integral prices might produce long decimal strings after multiplication, which I should keep in mind. The test should set the quantity to 2 in the picker, tap add to bag, and check that the tracked event carries quantity "2", price "18.0" and total "36.0".